The test helpers are duplicated. The settings test utility `Ui` has its own recursive search for a visible TextView by text. MirrorCastTest has a near-identical typed version that other mirror tests call through it. The dongle tests each carry their own copy of the log check. These copies should be shared so a fix to one reaches every test.

`Ui.click` finds its target with a private `find(View, String)`. That method walks the view tree, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text matches. MirrorCastTest has the same walk but takes a `Class<T>` so that callers like MirrorMenuTest get a `SubMenuView` back directly. Both settings and mirror tests already use `Host.Screens` for `texts`. So I am moving the typed version into `Host.Screens` as a public static `find(View, Class<T>, String)` and deleting both copies. `Ui.click` passes `TextView.class`, which keeps its current behaviour. The `ViewGroup` import in `Ui` is no longer needed. MirrorPinCodeTest and MirrorMenuTest switch their calls to `Host.Screens.find`.

The same kind of duplication exists in the dongle tests. The private `heard` log scan in DongleUnansweredTest is identical to the one in DonglePairingTest. I am making the DonglePairingTest copy package-visible and pointing DongleUnansweredTest at it. No new test is needed. The existing settings, menu, pin-code and dongle tests should pass unchanged, and that confirms the shared helpers behave as the copies did.